The rollback-settings confirmation is built against the old dialog API and old messages package. It uses the button setters and hands the dialog to the page controller as an ordinary page. It should open as a real dialog, in line with the other confirmation dialogs, so that it works with the reworked dialog handling.

RollbackConfirmAction builds a Dialog with a title, a message, "yes" wired to RollbackAction and "no" with no action. It then calls view.showPage(confirmation). It also imports Messages from common, and sets its labels through setLeftButton and setRightButton. The other actions that build dialogs, such as DeleteProfileAction, ShowInfoDialogAction and VersionCheckAction, are moving to locale.Messages, to setLeftText and setRightText, and to showDialog on the controller. This class has to follow suit, or it will probably stop compiling once the old names are gone. Showing the dialog as a page would also skip whatever dialog-specific handling the controller now does.

The fix is to switch the import, rename the two label setters, and call showDialog. The left action stays RollbackAction(this), and the right button keeps no action, so "no" only closes the dialog. A test should open this confirmation and check two things: that "yes" runs the rollback, and that "no" or back closes the dialog without rolling anything back.